The account tests leave several user-facing paths unchecked. Signing up with an invite code never verifies that the inviter gets credit. In Settings, no test taps the version row, the Telegram row or the "download from web" row to confirm each opens the right place. On the version check screen, no test taps the download button to confirm it opens the download page. These are the routes users take to get updates and to invite friends, so a silent break in any of them would go unnoticed. Each of these routes should be covered by a test. The cramped invalid-signup case table should also be made easier to read.

Right now `signUpSavesTokenAndSendsPushToken` fills in only email, password and repeated password on `LoginActivity`. It then checks that the user is logged in with the right email and that the push token was sent. The invite field `R.id.etinvite_signup` is never touched, so the invite path on signup has no test at all. I want the test to first create an inviter through `ApiClient.getApi().signUp(newEmail(), PWD, "", "")` and type that user's `getInviteCode()` into the invite field. After signup finishes, it should ask the server, through `serverUser(inviter.getToken())`, for the inviter's "inviteCount" and expect exactly 1.

Creating the inviter through the API probably sets the client token to that inviter. In the bad-input test, `ApiClient.setToken(null)` is called after a similar API signup. Here I still need to check whether the UI signup replaces that token cleanly before `pushTokenSent(token)` runs. The inviter needs a fresh email, so the count really does start at zero and lands on exactly 1.

The settings test opens `SettingsActivity` and checks the email and the latest-version text, then jumps straight to logout. Before logout I'll click three rows and check each started intent. Clicking `ll_version` should start `VersionCheckActivity`, checked by component class name. Clicking `ll_telegram` and `fl_download_from_web` should open intents whose data string matches `ShareUrls.getTelegramUrl()` and `ShareUrls.getDownloadPageUrl()`. Taking the expected URLs from `ShareUrls` keeps these checks tied to the real source and avoids copying strings into the test. That means importing `ShareUrls`. Each click is checked with `nextStartedActivity(10000)`, so the three checks happen in order, one intent per click. The order matters: logout comes last so the earlier rows are clicked while the user is still signed in.

The version check test already confirms that a newer version is shown and that the service is not stopped by itself. I'll add a click on `btn_download` and expect the started intent's data string to equal "http://www.comics.example/download.html". Here I compare against a literal rather than `ShareUrls`. The button probably uses a URL that comes from the test server's version response, and the literal pins down that it uses the server value rather than the default download page. I should confirm that this literal matches what the test server actually returns.

The invalid-signup test builds a 65-character password inline twice, which makes the case table hard to read. I'll pull it into a local `long65` and lay the five cases out more evenly. The cases keep the same values and expected error keys ("email", "count", "repeat"), so behaviour stays the same.

What the tests should pin down, then, is:
- the inviter's server-side `inviteCount` goes to 1 after an invited signup;
- each of the three settings rows starts exactly the intended activity or URL;
- the download button on the version check screen opens the server-given download page.

Other test classes are being added alongside this one and share `ServerTest`. I should make sure `nextStartedActivity` and `serverUser` exist there with the signatures I'm using.